The new-address screen loads province.json in the background and builds the province, city and area lists that the region picker uses. That work writes the lists from a worker thread while the picker reads them on the main thread, with nothing coordinating the two. A user who opens the picker early can get half-built or mismatched lists. The screen also starts AMap location and never releases the client when the activity is destroyed. The picker should only ever see complete, consistent lists, and leaving the screen should stop location and free the client.

Today initJsonData runs on a plain Thread. It reads province.json with GetJsonDataUtil, parses it with parseData, and then, still on that thread, assigns options1Items and appends one entry per province to options2Items and options3Items. The picker reads those same lists on the main thread, and nothing is synchronized. So the picker can see options1Items already pointing at the full province list while options2Items holds only some of the provinces. The indexes are supposed to line up across the three lists, with options2Items[i] holding province i's cities and options3Items[i][c] holding the areas of city c. A mid-build read breaks that, and on top of it the ArrayLists are being mutated across threads with no memory guarantees. The guards in onOptionsSelect only cover the empty case, not a partly filled one.

I could make the lists volatile, lock around every access, or build fresh lists and swap them in. The simplest fix that keeps the reads where they already are is to keep the file read and Gson parse on the worker and post the list filling to the main thread with runOnUiThread. Filling the lists is just loops over data that is already in memory, so it costs the UI thread little. After this, every write and every read happens on one thread, and each runs to completion before the next. The picker sees either empty lists, where the existing guards return "", or complete ones. I will reword the comment in onCreate to say this instead of describing the race.

There are edge cases. If the activity finishes before parsing ends, the posted block still runs and fills lists on a dead screen. That is harmless. If the picker is opened before the fill, it still shows empty lists, which the guards already handle.

Next, the location client. mLocationClient is a lateinit AMapLocationClient, and nothing releases it. I will override onDestroy, call super, and then call mLocationClient.onDestroy() so any locating in progress stops and the listener no longer holds the activity. I still need to check that mLocationClient is set on every path before onDestroy can run. If some path skips it, the lateinit access throws there. This goes along with similar lifecycle cleanup elsewhere, such as removing BindPhoneActivity's pending handler callbacks.

A test should open the screen and idle the main looper. It should then check that the picker lists all have the same province count and consistent city indexes. It should also check that destroying the activity completes without error and leaves the location client stopped.